The login guided step is written against method names like `sa`, `u`, `qa`, `a`, `b`, `e`, `f` and `h`. These are unclear and do not match the names the Leanback `GuidedStepSupportFragment` and `FragmentManager` APIs use. As a result the screen cannot build cleanly against the library, and its callbacks (action creation, clicks, edit handling, guidance, theme, view teardown) are not reliably hooked up. The screen should use the library's real, readable names, so that login behaves as designed: two editable fields and a Login action that caches the user and moves to the splash screen.

Today the login fragment overrides and calls methods with short, unclear names. `a(List, Bundle)` builds the three actions. `e`, `f` and `h` react to clicks, cancelled edits and edits that proceed. `n`, `za` and `Ba` supply the guidance, the stylist and the theme, and `U` tears down the view. Inside, `sa()` is used to get the actions, `u()` the fragment manager and `qa()` to finish the guided steps. On actions, `b()` reads the id and `g()` reads the description. None of these line up with the public `GuidedStepSupportFragment`, `GuidedAction.Builder` or `FragmentTransaction` API. Every `@Override` is therefore either a compile error or a method the framework never calls, and the login flow cannot work.

The fix is to map each call to the library method with the same role, without changing any logic. The builder chain becomes `title`, `id`, `description`, `descriptionEditable`, `descriptionEditInputType` and `build`. Navigation becomes `getFragmentManager`, `beginTransaction`, `replace(R.id.content, new SplashFragment())`, `commit` and then `finishGuidedStepSupportFragments`. The overrides become `onCreateActions`, `onGuidedActionClicked`, `onGuidedActionEditCanceled`, `onGuidedActionEditedAndProceed`, `onCreateGuidance`, `onCreateGuidanceStylist`, `onProvideTheme` and `onDestroyView`. I am also pointing the user delegate at `AccountUserProvider` instead of `CachedUserProvider`, and saving through `AppCache.instance` rather than `AppCache.INSTANCE`. Both follow how those types are named elsewhere in the project; I'll confirm each resolves. The same renaming is happening in the parental lock fragment, the main row click listener and the main activity's imports. The screens should move together so the project compiles as a whole.

I could wrap the unclear names in local helpers instead. That would keep the mismatch alive and leave the overrides unreachable by the framework. Only the real names make the callbacks fire.

Behaviour must stay exactly as it is. Ids 1, 2 and 3 stay username, password and Login. Only the username builder gets an input type (1); the password builder gets none. I carry that asymmetry over as-is rather than change it silently. Editing and proceeding from id 1 returns 2, and from id 2 returns 3. A cancelled edit still stores whatever description the field holds. `submitLogin` does nothing unless both values are non-blank. When both are set, it disables every action, sets the Login description to "Please wait..", caches a `UserInfo` built from just the credentials, and navigates. The null checks around the fragment manager and transaction stay, so a detached fragment skips the swap but still finishes the guided steps. Several doc comments still refer to `qa()` and to `e`, `f` and `h`. They need a look so they match the new names.

Other code needs checking too. `AccountGuidanceStylist`, `AccountTitleProvider`, `AccountLogoProvider` and `AccountExpiredMessageProvider` are constructed here and probably call back into this fragment. Any short names they use on it will need the same treatment. The `clearViewCache` teardown now hangs off `onDestroyView`, so it should still run when the view goes away.

A test should pin down four things. First, the action list has ids 1, 2 and 3 with the titles Username, Password and Login. Second, proceeding from the username field lands on 2, and from the password field on 3. Third, clicking Login with either field blank leaves the actions enabled and saves nothing. Fourth, with both filled, the user info is cached with those credentials and `SplashFragment` replaces the content container. Because the overrides now use the real signatures, the compiler will also catch any override that doesn't match.